In Utils.getMetaData, the local that holds the result of getApplicationInfo is named packageInfo, but it is an ApplicationInfo, not a PackageInfo. That misleads anyone reading or extending the code. The name should match the type, and behaviour must stay exactly the same.

getMetaData asks the package manager for the ApplicationInfo of pkgName with GET_META_DATA. It reads metaData?.get(key)?.toString(), so a missing bundle or key gives "". The NameNotFoundException for an uninstalled app is caught. The variable that receives this ApplicationInfo is called packageInfo. PackageInfo is a separate Android type, so the name suggests the wrong object and the wrong set of fields. I am renaming it to appInfo, which says what it holds and still reads short. Other clients are getting the same cleanup for names like object2 and b, so this fits the pass.

The rename is local to the function. Nothing outside it refers to the variable, so no callers change. The flag, the null-safe chain, the empty-string fallback and the catch branch all stay as they are. A test should only confirm that the existing cases still behave the same. A present key returns its string form, such as "true" for a boolean. A missing key or a missing bundle returns "".